When the city selection screen is closed through its close action, the fragment that opened it receives RESULT_OK twice: once from the close handler and again when the fragment is destroyed. A configuration change such as rotation can also send a spurious result. The caller should get exactly one completion result per real close.

Right now the close handler in CitySelectFragment clears cityList, pops the back stack and then calls targetFragment?.onActivityResult with RESULT_OK. onDestroy also reports RESULT_OK to the target, with no condition at all. So a normal close notifies the target twice. Destruction caused by a configuration change notifies it too, even though the user did not finish with the screen. I still want onDestroy to report, because it covers exits that skip the close handler, such as the back button.

I'll keep a boolean on the fragment that the close handler sets just before it reports. onDestroy reports only when that flag is unset and activity?.isChangingConfigurations is not true. I'm keeping the flag instead of dropping the onDestroy call, so the other exit paths still notify. If the store fragment reuses this instance, onDestroy must clear the flag again, or the next close would stay silent. I should still check how that reuse actually works. Tests should confirm one result on a close, one result on a back-press exit, none on rotation, and one result again on a second close with a reused instance.